In AgencyOutsideInfoActivity, the method that fills in the overseas agency's details keeps the parsed record in a local variable called `temp`. The name says nothing about what the variable holds, so the binding code is harder to read than it should be. The variable should be renamed to say that it is the dealer being displayed. What appears on screen must not change.

The method parses the response into an AgencyOutsideInfoBean and takes its `data` field into a local named `temp`. It then copies that record's address, contact, continent and region, email, fax, info, phone, name and url into the text views. The name `temp` hides that this is the dealer record being shown. Other agency screens are getting the same treatment in this pass: AgencyListActivity's `DealerBean` and AgencyInfoActivity's `beans` become names that match their types, and the adapter's `linearLayoutHelper` and `i` become `layoutHelper` and `viewType`. I am calling this local `dealer` because it reads well beside the page's fields.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The views, the fields read, and the continent and region joined by a space all stay as they are. The existing assumption stays too: `data.data` must be non-null, or the first field access throws. No new test is needed beyond checking that the screen still shows the same values.